In the statistics detail screen, the popup menu's item-click handler names the clicked item's index `i`. That makes the mapping from menu choice to `statisMode` harder to read than it should be. Rename the parameter so its meaning is obvious. The behaviour must stay exactly the same.

The `onItemClick` listener on `popupMenu` takes the clicked row index as `i`. It dismisses the popup, then sets `statisMode` to 1, 2 or 3 when that index is 0, 1 or 2. After that it posts `AppConstants.powerComparisonType` on the EventBus. Nothing is broken here. The bare single-letter name just hides the fact that the comparisons are about menu position, and a later reader has to work that out from the signature.

I'm renaming the parameter to `position`, which matches what the argument stands for, and updating the three comparisons to use it. I'm keeping the chain of separate `if`s and the literal values rather than restructuring into a switch or an arithmetic mapping. That way the change stays purely cosmetic, and an index outside 0–2 still leaves `statisMode` untouched.

The parameter is local, so nothing else needs updating. Any test only has to confirm that each of the three positions still yields the same mode and the same event post.